Reading a queued issue opens its queue XML file (for example queue/42.xml) and never closes it. On success or failure the stream stays open. Repeated reads can leak file handles and keep files locked. The stream should always be released once parsing finishes or fails.

Right now the method in QueuedIssue builds a File under getStorageDir(true) for "queue/" plus the issueId plus ".xml". It declares a FileInputStream fis without initialising it and opens it inside the try. It parses the root element, which is expected to be "m" plus the id, and catches SAXException and IOException by printing the stack trace. At no point is fis closed, so every call leaks the descriptor no matter which path is taken.

I'll initialise fis to null and add a finally block that closes it when it's non-null. The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing. A failing close gets the same printStackTrace handling as the existing catch. Try-with-resources would be neater, but fis is assigned inside an existing try that has its own catch clauses and flag logic, so a finally leaves that flow untouched. A test should check that the stream is closed after a successful parse, after a parse exception, and that a missing file causes no NullPointerException.